The news specific adapter handles the ad views in its list through the old header/footer/decorations calls on RecycleStore. The other recycling adapters, such as the video recommend adapter, are moving off RecycleStore's default methods onto shared helper routines. This adapter should move too, so every adapter handles ad views the same way. Callers need clearly named operations on NewsSpecificAdapter: insert an ad view, remove one, reset the ad placeholders, and release the pooled ad views when the screen goes away. Without the release step, pooled views can outlive the page.

Right now NewsSpecificAdapter has three methods. attachHeader and attachFooter pass a view, the live items list and the adapter itself to the RecycleStore defaults attachHeaderTo and attachFooterTo. attachDecorations calls attachDecorationsTo. The comment on the header path says the live list is passed so that later refreshes keep the attachments, and I need to keep that behaviour. The video recommend adapter is being rewritten to delegate to static RecycleHelper calls: clearPool, addPlaceholder, addView, insertView and removeView. It also overrides appendView in place of the old refreshViewList. This adapter should use the same vocabulary, so both go through one code path.

I'll add four methods. addAdView calls RecycleHelper.insertView, and removeAdView calls removeView, both with this, the view, the live items list and this. resetAd calls addPlaceholder, and destroyAdViews calls clearPool. I'll also override appendView, because it is the RecycleStore hook that now has to forward to RecycleHelper.addView. Its List parameter is typed List<Object> here. I'd rather not keep the old attach names as aliases, since that leaves two ways in and the callers have to be updated anyway. Every caller of attachHeader, attachFooter and attachDecorations still needs a look and a rename.

In the same file, PaintFactory.create has become createResColorPaint, so I'll update the two divider paints in the multi-view holder. The arguments stay the same. A test should confirm the following. Inserting then removing an ad view leaves items as it was. resetAd adds placeholders that a later refresh still sees, because the live list is passed. destroyAdViews empties the pool, so a second call does nothing harmful.